The view-visibility helpers have duplicate names. In the extensions file, setGone is the same as hide and setVisible is the same as show. ViewVisibility also keeps setGone, setVisibleIf and setLabel, which duplicate other helpers. Callers mix the two styles. The API should offer one name per action, and every call site, including this fragment's promotion banner, should use it.

In the extensions file, setGone(view) only forwards to hide(view), which sets GONE through ViewVisibility. setVisible(view) forwards to show. ViewVisibility has its own duplicates: setGone repeats hide, setVisibleIf repeats setVisible, and setLabel repeats setText. In this fragment, when getIphonePromotionBannerUrl emits an empty string, setGone hides iPhoneBannerGroup. Otherwise it loads the image. Because each alias is a pure pass-through, I can delete it and point callers at the canonical name with no change in behavior. Making the aliases deprecated wrappers instead would keep both styles alive, so I'm removing them outright.

Once the aliases are gone, every import of extensions.setGone or extensions.setVisible has to move to hide or show. That covers this fragment, PriceTextCoroutine, BotMessageViewHolder, VASDetailsActivity and RegistrationIDScanFailureActivity. That activity also switches setOnClickListeners to onClick. Other callers of the deleted ViewVisibility members probably exist, including Java callers through @JvmStatic, and they still need a search. A test should pin down that an empty URL leaves the banner GONE and that a non-empty URL still loads the image.